Every call to RestRequest.Builder picks its HTTP verb with a bare integer, method(1). A reader can't tell what that means without opening the request code. Callers should name the HTTP method so each request's verb is obvious and mistakes are easier to spot.

Today each screen builds its request with RestRequest.Builder and passes method(1). That covers the sending-out distribution list fragment here, plus the garage, splash, scan, inquiry, update-check and presenter requests. The 1 is a magic number. From the call site I can't see which verb it selects. Most of these calls build a query-string URL and fetch a list or detail, so 1 almost certainly means GET. I still need to confirm that against how RestRequest maps the value before I rely on it.

I'll add named constants in net.velrotia.http.HttpMethod and use HttpMethod.GET at each call site, importing it alongside RestRequest. I'm not adding a per-verb builder method because that would widen the builder's API. For behaviour to stay the same, HttpMethod.GET has to produce exactly the same value the builder expects today, so the builder's method(...) parameter type probably needs checking. A check should show that the request built here still goes out as the same GET to the same URL as before.